The SIP dialog model class, like several sibling classes in the SIP model (responses, contact bindings, send-response steps), identifies its features by bare integers such as 3, 4, 5 and 6. It does this in change notifications and in its reflective eGet, eSet, eUnset and eIsSet switches. These literals silently depend on where the feature sits in the class hierarchy. If a feature is added to the base block class or to the package, the numbers shift and the code breaks without any warning. The feature IDs should refer to the package's named feature constants so they stay correct as the model evolves.

Right now SIPDialogImpl hard-codes its feature IDs. setDialogID notifies with 3, setDummyDialog with 5 and setStarterID with 6. The reflective switches map 3 to dialogID, 4 to childActions, 5 to dummyDialog and 6 to starterID, and anything else falls through to LTBlockImpl via super. That works only as long as the inherited features from LTBlockImpl take up exactly IDs 0 through 2. Nothing in the class enforces that. It is an implicit contract with the generated package metadata.

The problem is fragility and readability. A reader of "case 5" cannot tell which feature it means without counting through the package. If someone adds an attribute to LTBlockImpl's class, every subclass's numbers go stale. eGet would then return the wrong attribute, eSet would cast a value to the wrong type, and notifications would report the wrong feature to adapters. The other model classes have the same pattern: SIPResponseImpl uses 12 and 13, ContactBindingImpl uses 3 to 5, SendResponseImpl uses 14 and 15. So I am treating this as one sweep across the SIP model and not a fix to this single file.

The fix I want is to use the SipPackage feature-ID constants: SIP_DIALOG__DIALOG_ID, SIP_DIALOG__CHILD_ACTIONS, SIP_DIALOG__DUMMY_DIALOG and SIP_DIALOG__STARTER_ID. This is the standard EMF idiom. Those constants are meant to be compile-time int constants, so they still work as case labels. I need to confirm in SipPackage that each one is declared static final int with a literal or constant expression, and that the values are 3, 4, 5 and 6. If they are, the change keeps behaviour exactly as it is today. I considered looking features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would not work in a switch and would add overhead for no gain, because the package constants already carry this information.

The edge cases stay as they are, and I am keeping the existing comments. childActions is replaced wholesale on eSet, so the new value must be a Collection. dummyDialog unboxes a Boolean, so null throws. starterID's default is the empty string, so unsetting it restores "" and a null starterID counts as set. None of the case bodies change, only the labels.

Beyond this file, SIPResponseImpl, ContactBindingImpl and SendResponseImpl get the same treatment with their own constants. That includes the RESOLVE notification in SendResponseImpl's proxy getter, and probably other Impl classes in the package as well. Where a class has a subclass, I should check that the subclass's constants continue the parent's numbering. For example, SEND_RESPONSE__RECV_REQUEST_PROXY should follow the SIP_RESPONSE features, so that super delegation still reaches the right handler.

A test should pin down the mapping through reflection. For each feature, it should check that eGet on the EStructuralFeature from SipPackage returns the value set through the typed setter. It should check that eSet followed by the getter round-trips, that eUnset restores the defaults (the empty string for starterID, and an empty list for childActions), and that eIsSet reports correctly. An adapter should also confirm that setDialogID, setDummyDialog and setStarterID each send a notification whose feature ID matches the corresponding SipPackage constant. Finally, an inherited LTBlockImpl feature should still be routed through super.